The identify modal screen no longer builds against the current shared UI helpers in the base SDK. The switch-account button's click handler and the responsive modal setup in IdentifyActivity are written against older call shapes. The screen should build again and behave as before. Tapping "switch account" should still launch the in-app switch-account flow with the same extras. That launch must stay limited to this app's package and work from a non-Activity context. The modal panel should still refresh its chrome, title bar and sizing when the configuration changes.

Right now IdentifyActivity wires the switch-account button with a doOnClick block. The block reads the clicked view through the labelled receiver this@doOnClick, both to get the package name for setPackage and to call startActivity. That only works if doOnClick hands the lambda a View receiver. The handler I'm compiling against probably passes the clicked view as a plain parameter, so the label no longer resolves. I'll name that parameter view and use view.context in both places. The intent itself keeps the same action, package restriction, FLAG_ACTIVITY_NEW_TASK and extras, including notifySwitchAccount, notifyOnSuccess and notifyOnFail. The surrounding try/catch that logs "show switch account failed" also stays as it is.

The second break is the ResponsiveModalController construction. It passes named arguments activity, contentRoot and applier. The controller's parameters are probably now host, dialogPanel and onRefresh, so I'll rename the arguments and keep the values: the activity, modalPanel, and the same themedContext lambda. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the call readable and would catch a reorder, and a positional call could quietly swap two values if the constructor changes again. I still need to confirm that the parameter order and the lambda's type match what the applier body expects. It must still receive a Context that refreshModalPanelChrome accepts.

I'm also adding the import for com.galnotra.sdk.base.spi.inject. I expect something elsewhere in this file to need it, and I should check that it is actually used so it doesn't sit idle. Edge cases are mostly unchanged. The view's context may not be an Activity, which the new-task flag already covers, and the button is still hidden when the SwitchAccount scene is hidden. A test should pin down three things: the click starts an intent with the expected action, package and extras; the panel chrome refreshes on a configuration change; and the screen compiles and inflates without errors.